Attributes defined as always updateable come back from getUpdateableFlag() as updateable-while-new, and the reverse. Anything that reads the flag, including the client tier's copy of the definition, then gets editability wrong. The flag should use the numbering its callers expect.

Today the definition class numbers updateability the way the definitions' XML does: UPD_READONLY is 0, UPD_UPDATEABLE is 1 and UPD_WHILE_NEW is 2. Callers of getUpdateableFlag() read 1 as "updateable while new" and 2 as "always updateable". The client-side AttributeDefImpl passes the byte from its AttributeDefValue through unchanged, so the swap probably reaches the client too. Read-only agrees on 0 in both numberings, which explains why the problem only shows up for editable attributes.

One option is to keep the constants in XML numbering and translate inside getUpdateableFlag(). I would rather make the constants themselves match what callers expect, so the stored byte and the returned byte are always the same value. The cost is that the XML loader must now map the XML's values onto these constants instead of storing the XML number as is. I still need to check how the loader parses that attribute, and whether any code compares the flag against the literals 1 or 2. A test should load one attribute of each kind (read-only, always updateable, updateable while new) and check that getUpdateableFlag() returns the value callers expect for each.